The live list tab in MainActivity and LiveListActivity is empty. It never asks the server for rooms, so nobody can find a live room or get into one from there. It should show the rooms that get_live_list returns, and tapping a room should open it.

LiveController already wraps the live endpoints, for example getLiveDetail, through a shared post helper. That helper takes the URL, the params, a label, a retry lambda, a success handler and a failure handler. Nothing in the controller calls get_live_list. RvLiveListFragment has a layout and an empty initView, so there is nothing for it to display. I'll add getLiveList to LiveController in the same shape as the others. It passes empty params() and the label "直播列表", and the retry lambda calls the method again. The body's err_msg is an array of rooms, so I turn text(answer) into a List<LiveDetail> with GsonUtil.jsonToList and hand it to IServiece.OnResult. Failures go to callback::onFailure.

I'm using the generic OnResult rather than writing a new dedicated interface like ILiveDetail, because a plain list needs nothing more. The fragment then binds the rooms into a BaseQuickAdapter. It maps status 0, 1 and 2 to a label, and also 12 (indexOf finds "12" in "012"), and shows nothing for other values. A tap calls display.goLiveWatch. A test should stub get_live_list with a couple of rooms and check that the rows render, that a tap opens LiveWatchActivity with the right live_id, and that a failure shows a toast.